The wrapper class that multiplexes many small helpers by `kind` is hard to read and maintain. It has single-letter and numbered locals like `i`, `i2`, `z`, `b` and `l`. It has locals that are assigned and never used, an unused `Charset` import, casts that do nothing, and bare API-level numbers like 28. Anyone touching the caption-descriptor parsing or the engine-load latency code must decode this first. I want the class cleaned up so names explain intent and dead statements are gone. Behaviour must stay exactly as it is, matching the same cleanup in neighbouring UI classes.

This class packs many unrelated jobs behind one `kind` switch: toString formatting, removing a RecyclerView child, writing repeated strings, resetting an AtomicReference flag, delivering remote results, parsing caption-service descriptors, reporting engine-load latency, and building a dependency component. Each job is small, but the locals read like registers. In the descriptor loop, `i` is the tag, `i2` is where the next descriptor starts, `i3` is the service count, `i5` is the caption-type byte and `z` says whether the entry is 708. The comments already explain the meaning, so the names should carry it and the comments can stay as they are.

Several statements do nothing. `int i = Constants.logLevel;` appears in the toString case 9 and in `resetFlag`. The RemoteException handlers assign `SdkLogger.defaultFormat` to a local nobody reads. The CodedWriter constructor reads `DefaultCharsets.UTF_8` into an unused `charsetUtf8`, and that is the only thing keeping the `java.nio.charset.Charset` import. All of these can go. One thing I want to double-check: reading a static field can trigger class initialization. If `Constants`, `SdkLogger` or `DefaultCharsets` had initializer side effects that only ran here, dropping the reads would shift when they run. Those classes are almost certainly initialized elsewhere first, but I'll glance at their static blocks. After the removal the two catch blocks are empty, which is what they effectively were already.

The casts are redundant. `Handler.class.getDeclaredConstructor(...)` already yields a `Constructor<Handler>`, so `newInstance` returns a Handler without the `(Handler)` cast. The ContentInfo constructor assigns `info` to an Object field, so casting it to `ContentInfo` adds nothing. The SDK check against 28 becomes `Build.VERSION_CODES.P`. That is a compile-time constant with the same value, so the branch is identical, and it matches how the fling and action-task code is being written in the same sweep. I'm not touching `RecyclerView.投`. The name is unclear, but it is an external call and renaming it is outside this class.

In the kind-28 constructor I'll rename `str` to `name` and give the three InstanceFactory results descriptive names. The two shared CachingProviders become `dependencyProvider` and `configProvider`. The comment above them names the old variables, so it has to be reworded or it will point at identifiers that no longer exist. The key fact it records stays true: the same two provider objects go to both the ServiceContainer and the ComponentFactory. I must pass the very same locals in both places and not introduce a second `wrap` call. In the latency case, `l` and `arrayList` become `latency` and `latencies`. The same list must still be logged with `get(0)` and then handed to `EngineLoadRunnable`.

The riskiest spot is the descriptor parser, because a rename slip there changes behaviour silently. For example, the inner loop counter is now `i` while the old outer `i` becomes `descriptorTag`, so I need to make sure nothing still refers to the tag as `i`. The conditions stay as they are: tag 134, service count masked with 31, the 708 test on bit 128 with the channel masked by 63 and channel 1 for 608, one byte skipped, and initialization data from bit 64 only for 708. The reader must still jump to `nextDescriptorPosition` after every descriptor so unknown tags are skipped.

A test should feed the parser a tag-134 descriptor whose count byte is 0xE2 with two entries, one 608 and one 708. It should assert the languages, mime types, accessibility channels, and that initialization data is null for 608 and a single one-byte array for 708. It should include a trailing unknown-tag descriptor to show it is skipped. Light checks on `writeStrings` with and without a RawStringList, and on `removeItemAt`, would confirm the renames left those paths unchanged.